Tapping a push notification after the app's main screen has ended does not behave correctly: the app still acts as if that screen were in front. Opening the notification should start the app at its main screen and then show the message detail.

The notification receiver decides what to open from the "app_is_in_or_out" value in the "parking_zz" preferences, which MainActivity sets to "appIn". Nothing seems to set it back when that screen ends, and nothing sets it when a new process starts. So a stale "appIn" probably survives, and the receiver jumps straight to the message detail with no main screen behind it. I will keep the existing flag rather than switch to activity lifecycle tracking, since the receiver and MainActivity already agree on it.

Two things need to change. First, XaParkingApplication should write "appOut" on startup, because a fresh process has no screen in front yet. Second, MainActivity probably needs to mark "appOut" when it is destroyed; I still have to check where it sets "appIn". The new test in PushTest sets up MainActivity with Robolectric, settles it, then pauses, stops and destroys it, and fires ACTION_NOTIFICATION_OPENED with CAR_IN. It should assert that MainActivity starts, followed by MyMSGListDetailsActivity with messagetype "1". The existing logged-out case, which routes to MyLoginActivity, must keep passing.